The dialog base class, and several other screens, call their dependency injection and their elevated rounded background through short imports with unclear names (el0, nb0), so nobody can tell what those calls do. Point them at the real injection and Material shape-drawable APIs, so the code reads plainly and can be maintained without guessing. Behaviour must stay the same.

Today BaseDialogFragment calls el0.b(this) in I5 before super.I5, and then creates the presenter, if there is one, with B(). In applyCornerRadius it builds its background with nb0.m(H6(), ViewHelper.dpToPx(a5(), 16.0)) and sets the corner radius through V. Neither import says what it is. From how they are used, and from the matching calls in the bottom sheet fragment, the toolbar updater and the profile views, el0.b is the support-fragment injection entry point and nb0.m (also tt1.m in other files) creates a MaterialShapeDrawable with an elevation overlay. So I am binding these call sites to AndroidSupportInjection.inject and MaterialShapeDrawable.createWithElevationOverlay.

I am only swapping imports and call targets. I am not reworking the logic, so the order stays put: injection still runs before super.I5. The same replacement goes into the sibling base fragments, along with s0.b becoming ViewModelProvider.Factory and the bottom-sheet a/b classes becoming their named types. Other single-letter members such as I5, H6, a5 and V stay untouched for now. A test should check that injected fields are set before presenter creation, and that the dialog background is still a shape drawable with the requested corner radius.